The shopping-trip repositories refer to RxJava types and operators by single-letter names such as `j`, `m`, `s`, `O()`, `K`, `g0`, `p` and `f0`. These do not match RxJava's public API, so the code probably won't resolve against the library, and nobody can easily tell what each reactive chain does.

The next-gen repository should use the real RxJava 2 type and operator names, as should its abstract base and the sibling self-scan and coupon repositories. Every method's behaviour must stay exactly as it is today.

The next-gen repository builds all its cart operations as reactive chains. `getCurrentShoppingTripInfo`, `addItemToShoppingCart`, `removeItemFromShoppingCart` and the quantity update each take a Single from `nextGenService` and turn it into a stream. They then write server pricing into the DAO (the remove call deletes the item's row instead), switch to the local cart rows, and map those rows through `createCartResponse`. The finish, transaction-status and reopen calls attach side effects that set `tripStateSynchronizer.tripState`. The logic reads fine, but every type and operator has an unclear one- or two-letter name imported from `io.reactivex`. The code's correctness therefore depends on names that probably don't exist in the library.

I work out each name from its receiver and its arguments, not from the letter alone, because the same letter means different things in different places. `p()` with no arguments on the DAO's Flowable is `toObservable()`. `p { }` with a lambda on a Single is `doOnSuccess`, which fits because it sets trip state and clears the item and total DAOs after the call succeeds. On a Single, `O()` is `toObservable()`. `K` on the resulting Observable is `flatMap`, since its lambda returns another Observable. `g0` is `map`, because it turns a list of cart items into one response. `m.f0(...)` wraps a single error value, so it is `Observable.just`. The types follow the same pattern: `j` is `Flowable`, which the DAOs return; `m` is `Observable`; `s` is `Single`.

I could keep the short names and add explanatory comments, or alias the imports. Neither option fixes the real problem, which is that these names have to match what RxJava actually exports. Renaming to the real API is the only approach that compiles cleanly and stays readable. It also changes nothing at runtime, because each call lands on the same operator as before.

A few spots need care. The labelled returns `return@K` must become `return@flatMap`, because Kotlin's implicit label follows the name of the function the lambda is passed to. If I miss one, the code won't compile. The early return inside the add-item loop is one of these: it emits `ShopAndScanCartAddItemError` when `canBeAddedToCart == false`, after earlier items have already been written to the DAO. It needs the same treatment, and the short-circuit must keep working exactly as it does now. The status call must still set `SUCCESS` only when `isTransferComplete` is true. The reopen call must still set `RETRIEVED` only after the call succeeds.

This file cannot change on its own. Its overrides have to match the abstract `BaseShoppingTripRepository` signatures, so the base class moves to `Observable`, `Single` and `Flowable` at the same time. The self-scan repository uses the same forms, so it changes too. Besides `toObservable`, `flatMap` and `map`, it uses `onErrorReturn`, `doOnSuccess` and `blockingGet`, and its `timber.log` import becomes `Timber`. The coupon repository also uses `onErrorReturnItem`, `Single.fromCallable` and `SingleSource`. Any callers that name these return types probably need a look as well.

Tests should pin down behaviour so the rename can be seen to change nothing. With a stubbed service and DAO, fetching the cart should update only the local rows that already exist and then emit the mapped response. Adding a non-addable item should emit the add-item error. Removing an item should delete its row. Finishing a trip should set `TripState.NONE` and clear both DAOs only on success. The transaction-status and reopen calls should set `SUCCESS` and `RETRIEVED` under the conditions described above. A successful compile against real RxJava 2 is the first check.